The diary screen keeps its own layout, separate from the app's other list screens. It should use the app's common list layout, so list screens look and behave the same. The diary's title and loaded entries must keep working as they do now.

Today DiaryActivity inflates R.layout.activity_diary, finds a Toolbar by R.id.toolbar, sets the "diary_title" string with the child's name, and looks up its ListView by R.id.listView before calling startLoading and fetching Client.API.diaryList for the current child. The layout seems to be a near copy of what other list screens use. So I'll switch to the shared R.layout.activity_list, whose ListView id is R.id.list. I still need to check that this layout also has a view with R.id.toolbar. If it doesn't, findViewById returns null and setTitle fails. Probably activity_diary and its listView id can then go, unless something else refers to them.

The diary test in NotificationsTest looks up the list by R.id.listView, so it needs R.id.list. It should keep pinning the title "Diary: Hana Sato", the two entries and the first entry's text. Nothing else in this activity should change.